The base activity and several presenters, activities and fragments hold their RxJava subscriptions in fields typed with cryptic short names such as io.c.b.a_2, and call unclear methods like c() on them. This makes the lifecycle cleanup hard to read and maintain. They should use the standard, readable RxJava types and method names.

Right now DistributorBaseActivity keeps a protected field typed io.c.b.a_2 named disposable. It creates that field in onCreate and calls c() on it in onDestroy before super.onDestroy(). Nobody reading this can tell that it is a composite container of subscriptions, or that c() clears it. The same pattern appears in BaseFragment, InvestorPurchasePresenter, PurchaseActivity, ISaveTransactionActivity and PurchaseConfirmationActivity. Some of them also chain operators through single-letter methods, such as a(...), b(...) and d(...).

I'll retype the field as io.reactivex.disposables.CompositeDisposable and call clear() in onDestroy. I'm choosing clear() over dispose() here because the old call c() maps to clear, which keeps the container reusable. The ordering in onDestroy stays the same. The field is protected, so subclasses that reference disposable probably need checking. The sibling files get the same renaming, and their chains switch to subscribeOn, observeOn, subscribeWith and doOnSubscribe. A test should confirm that subscriptions added to the field are disposed after onDestroy.